The PayNowQRCodeFragment needs a top-up selection view model that it shares with its host activity. Today the app component's view-model factory has no entry for that type, so requesting it fails. The factory should be able to create it with its repository dependency, so the screen works.

The hand-written AppComponent builds a map of creators keyed by view-model class and wraps it in a ViewModelProviderFactory. It already registers TopUpViewModel, built from settings and the server config connector, and OrderActionsViewModel, which has no dependencies. TopUpSelectionViewModel has no entry, so a factory lookup for it probably throws or finds nothing. The fix is to import the class and add a creator that builds it from topUpRepository2Provider.get(), with a short comment noting that the fragment shares it with its activity. I don't reuse TopUpViewModel, because it holds different state and has different dependencies.

Sharing only works if the fragment gets the view model scoped to the activity rather than to itself. That belongs to the fragment and still needs a look. The provider is called inside the lambda, so the repository is resolved lazily whenever an instance is created, the same way the other creators work. A test should check that the factory returns a TopUpSelectionViewModel for that class and that the fragment and the activity receive the same instance.